The code that records the SAT/CFe return data still casts values to String even though they come from maps, or are built by concatenation, and are already String. The same kind of redundant cast appears elsewhere in the project, for example on typed map lookups and list gets in the NFC-e code. These casts add noise, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same cleanup in each place, with no change in what gets stored or how values behave.

In Op_XmlRetorno, the return handler reads nCFe, nserieSAT, dEmi, hEmi and chave from retIde, and vCFe from retTotal. Each is cast to String before being passed to Utils.RegAlterarValor with scope 2 and the context. The date and time are joined with no separator into s. The QR text s1 is built by concatenation and then cast again, though it is already a String. Casting the local Strings s and s1 is redundant either way. For the map lookups it is redundant only if retIde and retTotal are typed with String values, which I probably have and still need to confirm where they are declared.

The fix is to drop them and leave the null checks and the order of writes as they are. I will not add toString() calls or rework the concatenation. That would change how nulls are handled and make the change more than a type cleanup. Dropping the casts from dEmi and hEmi in the concatenation changes nothing, because both are already checked for null and would be String anyway.

The NFC-e code has the same cleanup on pszValoresNCM.get and on h_2.c_2 list gets that return l_2. Those places must still compile without the casts, which means the element types have to be generic there too. For tests, I would feed a sample retIde and retTotal and check that IDENTIFICACAO_CFE\nNF, nSerie, DataHoraEmissao, vTotalCfe and PROD\urlQRCode hold the same values as before, and that any missing key still skips its write.